The text-length watcher in SetSuggestTextWatcher is hard to read: it uses terse local names such as `l`, `ust` and `tl`. It should read clearly so the truncation-and-counter logic can be maintained safely, with no change in behaviour for users typing past the limit.

The watcher takes `max` from `activity.maxLength`. When `lastText` is not empty per `com.andframe.m.b.l.a`, it cuts `lastText` to at most `max` characters. If that cut text is non-empty and differs from `lastText`, it calls setText on the edit field, moves the cursor to the end and sets the counter to the cut length over `max`. It then returns early, so the counter is not overwritten with the old, longer length of `s`. Otherwise the counter shows `s.length()` over `max`. The logic is sound, but `l`, `ust` and `tl` hide what each value means. I am renaming them to `keptLength` and `keptText` and inlining the one-use `tl` into the counter call.

This is only a rename and an inline, so behaviour must not move. The early return after truncation stays. The comments about re-entry stay. The counter format stays the same. A test should type past `maxLength` and check three things: the field is cut to `max`, the cursor sits at the end, and the counter reads max/max. It should also check that input under the limit shows its own length.